The update check depends on its own version-info type, a separate compat wrapper for reading the installed version code, and a dedicated update-state holder. These are being folded into types and holders shared with the rest of the app. The check should keep working the same way: compare the server build against the installed one, publish the newer build or clear it, and raise the update flag when asked.

Right now `checkForUpdate` builds a `VersionInfo` from the server JSON. On P and later it reads the installed version through `VersionCompat.longVersionCode(info)`, and on older releases through the deprecated `versionCode`. It compares against `latest.versionCode`, then writes to `UpdateState.latest` and `UpdateState.updateAvailable`. The call already sits behind the `SDK_INT >= P` check, so the wrapper adds nothing and I can read `info.longVersionCode` directly.

For the data type I alias the shared `CurrencyInfo` as `VersionInfo` at import. That keeps the construction line as it is, but its long field is `code`, so the comparison has to use that name. Why a currency type carries version data is unclear. I still need to confirm that its constructor takes a Long and three Strings in the same order (versionCode, versionName, notes, url). The published result moves to `Defaults.NULL_RESULT` and the flag to `Defaults.FALSE_RESULT`. Those names are odd too, so I need to check that the first accepts a nullable value of this type and the second a Boolean. Anything that observes `UpdateState`, probably the UI, has to switch to the new holders in the same change, and the old types can then go.

Tests should cover three cases. A newer server code publishes `latest` and sets the flag only when `notifyOnUpdate` is true. An equal or older code publishes null. A missing `versionCode` or `url` returns false.